The nested component classes in FragmentInjectorComponent still extend or implement the old abstract contracts: AppRetainedComponent, AppViewModelComponent, BaseActivityComponent, ActivityComponent.Builder and ActivityRetainedComponent.Builder. The file also still imports AppComponent from the `component` package. These no longer line up with the component contracts the rest of the project now uses. The flow, view-model, activity and retained components, and their two builders, should match the current contracts. Each builder's build() should return the current contract type, so the file compiles and callers get the expected component type.

FragmentInjectorComponent wires the dependency graph through several nested classes. FlowComponent sits under AppComponentImpl and today extends AppRetainedComponent. ViewModelComponentImpl holds one provider field per screen view model and extends AppViewModelComponent. ActivityComponentImpl extends BaseActivityComponent. The two builders implement ActivityComponent.Builder and ActivityRetainedComponent.Builder, and their build() methods are typed to those older contracts. The file also imports AppComponent from `component`. The contracts this code has to satisfy have moved elsewhere in the project, so these supertypes and return types are stale. They need repointing rather than any change to how the graph is built.

The mapping I intend is this. FlowComponent and the retained builder go to ServiceComponent, and its Builder. ViewModelComponentImpl goes to ViewModelComponent. ActivityComponentImpl and its builder go to the AppComponent in the ua.fensavo.mobile.app package. The awkward part is that two types named AppComponent are now relevant: the imported one, which I switch to app.di2.AppComponent to sit beside app.di2.AppMembersInjector, and the activity-level one. Importing both is not possible, so I write the activity-level one fully qualified everywhere it appears: the extends clause, the implements clause and the build() return type. Renaming either type would spread the change into files I don't need to touch. I still need to check whether the bare AppComponent name is used elsewhere in this file and which of the two each use means.

Behaviour inside the builders should stay as it is. ActivityComponentBuilder.build() still passes its stored activity, which stays null until activity() is called, to ActivityComponentImpl. ActivityRetainedComponentBuilder.build() still runs pi.b_2.a over stateHolder with mi.g_2.class before building, which is probably a required-value check, and it still creates fresh presentation, domain and data modules on every call. Only the declared supertypes and return types change. Whatever the new contracts declare as abstract members, the existing methods on these classes must still cover them. I need to check that against ServiceComponent, ViewModelComponent and both AppComponent types, because a missing or renamed abstract method would only show up at compile time.

Compiling is the main check. Beyond that, a test should assert that build() on each builder returns an instance of the new contract type. It should also assert that FlowComponent is a ServiceComponent and ViewModelComponentImpl is a ViewModelComponent. It should confirm that calling the retained builder's build() without a state holder still fails the way it does today, and that an activity component built before activity() is changed keeps the activity it was built with.